The send-code screen still reads and writes the SMS-versus-voice choice through the old SessionUtils code-mode accessors. The rest of the app is moving to the new verify-code naming. This screen should read and save the per-sendCodeType choice through the same accessors the login and retrieve screens use, so all of them share one stored preference and keep building.

Right now the activity calls SessionUtils.getCodeMode(sendCodeType) when the country is null or "86". If the stored value is neither 1 nor 2, it resets it to 1 and saves it with saveCodeMode. Any other country always uses mode 1. The toggle flips codeMode between 1 and 2, updates the label text and persists the new value. The SessionUtils accessors are being renamed to getVerifyCode and saveVerifyCode, and LoginActivity and RetrieveActivity already move to getVerifyCode. This screen has to follow, or it breaks the build, or it risks reading a different stored value than the other screens.

It is a plain rename with identical arguments. I am not changing behaviour: the 1/2 validation, the non-86 fallback and the label texts all stay as they are. One thing still needs a look: whether the renamed accessors keep the same storage key per sendCodeType, so users keep their saved choice. A test should confirm that an invalid stored value is reset to 1 and written back, and that toggling persists 2 and then 1.